The task view model is out of step with the rest of the app. It still points at the old app singleton and the old account repository package, and it shows toasts through a helper whose name is unclear. It reads task status from a property the shared app view model no longer uses for tasks. Its reward flow calls a single repository method and maps a set of exceptions to states. That flow should instead match the create-mission, reward-ad, complete-mission sequence the task screen now uses. Users should get the same toasts and states as before.

Right now `TaskViewModel` imports `app.AppInstance`, `app.account.repository.UserRepository` and a helper `f` from a package whose purpose is unclear. It calls `f.Z` or `f.Y` to show a toast for each completion state from 1 to 9, and it wraps the reward call in `f.L(viewModelScope)`. Task status comes from `AppInstance.appViewModel.statusPrefs`. The work itself is `repository.startRewardMission(taskId, slot)`. On success it refreshes the account message list and sends state 5 with `burstSuccess`. On failure it maps seven exception types onto states 1, 2, 4, 6, 7, 8 and 9. State 2 is the only one that carries a history of 1.

The neighbouring code has already moved on. The task fragment imports `app.bootstrap.AppContext as AppInstance`, observes `appViewModel.taskList`, and shows toasts through `app.init.ToastUtils`. `RewardMissionStarter` and `CompleteMissionLauncher` take the token and user id from `appViewModel.loggedInUser`, go through `repository.getRemoteApi()`, and report back through a callback with the same shape as `sendTaskCompleteMessage`. This view model still depends on the old names, so it needs to follow that move. I'll use the same aliased `AppContext` import so the `AppInstance.appViewModel` call sites keep reading the same way. I'll also switch the repository import to `app.client.core.data.account.UserRepository`.

For the reward flow, I could keep a single repository call and adapt the exception mapping, but that would duplicate what `RewardMissionStarter` already does and keep two versions of the flow alive. I'd rather launch on `viewModelScope` and hand `RewardMissionStarter` the view model as its service, along with the task id, slot, task status, activity, analytics name and position, and `sendTaskCompleteMessage`. The state codes then come from that path, and the default handler still turns them into toasts. On the repository side, `UserRepository` needs `createMission` and `completeMission`. Both default a null user id to an empty string, and `completeMission` does the same for a null mission id. The toast calls become `ToastUtils.show`, with the string-resource form for the fixed messages and the string form for states 4 and 8. Those two fall back to `reward_video_error_4` and `reward_video_error_8`. The analytics call without a position needs the argument name `eventId` instead of `eventName`.

There are edge cases to watch. If `taskList` is null, or the task id is missing from it, the code still reports state 1. A blank slot still reports state 3 before anything is launched. One change is worth flagging: `RewardMissionStarter` and `CompleteMissionLauncher` both return without invoking the callback when there is no login token. Today the default handler is the only place that resets `rewardState` to a non-loading `TaskUiModel`, so in that case the loading state would not be cleared. That behaviour needs a look, and I shouldn't paper over it here. The old success path also called `getAccountMessageList()`. I still need to check whether the new completion path refreshes messages somewhere, because nothing in this file will do it any more.

Other call sites that used `statusPrefs` or the old helper probably need the same treatment. It is also worth confirming that `RewardMissionStarter` accepts its arguments in the order I pass them. The old exception classes may become unused, and they can go once nothing else references them.

Tests should pin down several behaviours. An absent task, or a null `taskList`, yields state 1 with history 0. A blank slot yields state 3. Each state from 1 to 9 produces its matching toast, and states 4 and 8 fall back to their resource strings when the message is null. The click event always carries the `_click` suffix and includes `position` only when it is given. The reward path should also be driven through the starter to check that `rewardState` ends up cleared once the callback fires.